When the course-taking screen closes, the curriculum can still receive lecture-completion events, including one raised off the main thread just before the screen goes away. That stale event updates a curriculum that is being destroyed. Once the screen is gone, completion events should no longer reach its curriculum.

CurriculumEventConsumer, at type 0, receives grouped flowables. Groups keyed true are throttled to the latest event per 100 ms on the computation scheduler, observed on RxSchedulers.uiScheduler, and subscribed with a type-1 consumer. Other groups are subscribed straight to a type-2 consumer. Neither subscription is stored. A group subscription also keeps the upstream groupBy alive, so an event emitted off the main thread just before the screen closes can be queued on the UI thread. It then reaches the curriculum after the fragment is destroyed.

I want each group's Disposable tied to the fragment's lifetime. The fragment already seems to offer disposeOnDestroy as a member extension, which is why the calls sit inside with(fragment). I apply it to both branches and update the comment to explain why. A test should complete one lecture while the screen is open and check that its row shows as completed. It should then complete another lecture on a background thread, destroy the screen before the main looper runs, idle the looper, and assert that the second lecture's row is still not completed.